The rush-order item view still uses the old progress API and the old presenter location. The shared view contract now names its hooks showLoading/hideLoading rather than showProgress/hideProgress. The rush-confirm presenter has also moved into the waybill presenter package. Until OnlineRushItemView follows suit, it no longer matches the contract. The loading indicator should keep working from background callbacks, as it does for the activities.

OnlineRushItemView gets its presenter from RushConfirmPresenterImpl_.getInstance(getContext()) inside its init block. It overrides showProgress and hideProgress, and each override posts to mainHandler so that the super call runs on the UI thread. The base view interface has probably been renamed to showLoading/hideLoading: ConfirmOrderActivity, ExecuteActivity and PickExecuteActivity are all moving to those names. If so, these overrides would either stop overriding anything or fail to compile. The presenter class now lives in app.presenter.waybill and is obtained through a static create(Context), so the import and the construction call have to change as well.

I'll keep the mainHandler.post wrapping as it is. The presenter can call these methods off the main thread, and the generated activity subclasses keep the same posting pattern under the new names. The super calls need renaming too, so they still reach RushItemView's implementation, which presumably changes alongside this and still needs a look. A test should check that calling showLoading/hideLoading from a background thread toggles the indicator on the main thread, and that the view builds with a working presenter from create.